The stop-type codes 2901 (depot) and 2903 (school) are written as bare numbers throughout the stop/student screen, and the same numbers are repeated in the kid-stop screen and the map screen. Nobody reading a check like `getStopType() == 2903` can tell what it means without knowing the backend codes. If a code ever changes, every copy must be found by hand. I want these comparisons to read by meaning, to share one definition across screens, and to behave exactly as they do today. While in the file, the expandable-list adapter's `isChildSelectable` parameters should get readable names.

Right now the stop/student activity decides a lot from the integer 2903. It uses it to pick between `getAllStudentOfSchool` and `getAllChildInfoByStop` when it builds `studentListParent`. It also uses it when it chooses the confirmation path after stopping the bus, when it routes manual pick-up and drop-off updates to `studentCheckInCheckOutManually` or `studentCheckOutManual`, and when it decides whether a scanned student is checked out or sent to the different-stop confirmation. In the group view it decides whether the boarded count is hidden (2901), shown with school totals (2903), and whether the "check out all students of that school" control appears. Some checks read the stop type from the list entry. Others read the saved "stopType" preference. All of them compare against the same literals.

The root problem is that 2901 and 2903 are bare codes with no name. The map screen's comment even has to explain that 2901 means depot and 2903 means school. These values probably come from the server's stop-type enumeration, so they belong in one place. Naming them once in `Constant` lets every screen share the definition, and a reader sees "school" instead of a number.

I'll add `STOP_TYPE_DEPO` and `STOP_TYPE_SCHOOL` to `Constant`, next to `pickUpRoute`, `dropOffRoute` and the other shared values the code already reads from there. I considered an enum, but `getStopType()` and `loadSavedPreferenceInteger` both return ints. An enum would force conversions at every call site and at storage time, which is far more churn than this cleanup needs. A private constant in each activity would leave the duplication across the map and kid-stop screens in place. The spelling `DEPO` matches the existing `depo` drawable, so I'll keep it rather than correct it and have two names for the same thing.

Behaviour must stay identical. Every `==` stays `==` and every `!=` stays `!=`, and that matters here because `pickUpDate` and `dropOffUpDate` deliberately use opposite polarity. Any stop type other than 2901 or 2903 still falls into the ordinary-stop branches. The constants have to be ints with exactly these values. A boxed `Integer` would only add unboxing to comparisons against these ints, so they should be plain ints, and ideally compile-time constants. The saved "stopType" preference keeps storing the raw int, so stored data is unaffected. In the same pass, renaming `isChildSelectable(int i, int i2)` to `groupPosition, childPosition` changes nothing but readability.

Other places need the same replacement so the literals don't survive elsewhere. The map screen picks its depot and school pins by these codes in both route-type branches. The kid-stop screen has the same `stopType == 2903` check in its stop-bus flow. I'll also grep the rest of the project, including the database handler and any adapters, for stray 2901/2903 literals, which still need a look. The neighbouring tidy-ups in those files stay separate and behaviour-neutral: renaming `text2` to `heading`, dropping the redundant `(Double)` cast, and inlining the `Handler` alias.

A test should pin the constant values to 2901 and 2903, so an accidental edit fails loudly. On this screen it should also check branch selection. A school stop should still load students via the school query and show the check-out-all control only on pick-up routes. A depot should still hide the boarded count. With the "stopType" preference at the school value, manual pick-up should go to `studentCheckOutManual`, and for any other value it should go to `studentCheckInCheckOutManually`.